Language checks are spread across several helpers with different package names. NotificationHelper still asks `ContextLanguage` whether the app is Chinese and for the language key. Notifications should use the same shared language lookup as the rest of the app, so that channel names and texts follow the user's saved language consistently.

In NotificationHelper, the notification builder gets `isZh` from `ContextLanguage.isChinese()` and `lan` from `ContextLanguage.getLanguageKey()`. It then uses them when it picks the channel and its name. Other screens call `isChinese` and `getLanguageKey` from various packages (`core`, `appcore`, `app`, `app.util`, `common`). That is how the app ends up with divergent answers. I'm consolidating these into top-level functions in `app.mail.core`. There, `getLanguageKey` prefers the saved "language" preference over the system locale, folds Traditional Chinese into "zh", and falls back to "en" for anything not offered. `isChinese` then becomes simply `getLanguageKey() == "zh"`.

I'm keeping the call sites as direct top-level calls rather than routing through a wrapper object. That keeps imports uniform across files. Here only the import and the two calls change; the rest of the notification logic stays as is. The `ContextLanguage` import goes away, and whether anything else still uses `ContextLanguage` needs a look. A test should check the cases that decide the channel: a saved "zht" gives `isZh` true with key "zh", and an unsupported locale gives "en".